The DAO callables in app.cache.dao use short, unclear type names such as r_2 for the Room database, k_2 for the prepared statement and w_2.a for the returned unit value. Nothing in these names says what they stand for, so the transaction and delete code is hard to read and review. I want DeleteCallable, and its sibling callables, to declare these values with the real Room, SQLite and Kotlin types. Behaviour must not change, but a reader should be able to see at a glance what each object is.

DeleteCallable switches on kind. In case 0 it takes the database from a Dao and the statement from dao.deleteQuery. In the default case it takes them from a ChapterDownloadDao and its deleteByIdQuery, and binds id at position 1 with Q. Each branch then calls b() on the statement and o() on the database, returns w_2.a, and calls j() in a finally block. The variables are typed as r_2 and k_2, and the return value is w_2.a. These names hide that the values are a RoomDatabase, a SupportSQLiteStatement and Kotlin's Unit.INSTANCE. That hurts anyone who has to reason about transaction order or what acquire() hands back.

My plan is to change only the declared types, the imports and the return expression. All method calls (a, Q, b, o, j) and the try/finally layout stay as they are. I am not renaming those methods or reworking the transaction handling. That would be a behavioural refactor, and this change is meant to carry none. The casts to LibDatabase_Impl stay, and assigning them to a RoomDatabase variable only compiles if LibDatabase_Impl is a RoomDatabase subclass. The comment about only position 1 being bound still holds, so it stays.

The same substitution applies in TransactionCallable, WriteCallable and ClearTransactionCallable. TransactionCallable and ClearTransactionCallable also take SharedSQLiteStatement in place of g_2. ClearTransactionCallable still declares its statements as B0.k_2 through a fully qualified name, and it is unclear whether B0.k_2 is the same type as SupportSQLiteStatement; that needs a look. For tests, I would check that both branches of DeleteCallable still return Unit.INSTANCE and still call j() when b() throws. A compile of the whole module is the main check that the new types line up with what the DAO fields and a() return.